Every time a card on the Eng. Poeta screen (worship days, other services, more info) is toggled, another live Firebase listener is attached to that card's node, and none of them is ever detached. After a few toggles, each database change triggers several identical callbacks, and listeners keep firing and holding on to the screen's views even after the activity is gone. Each card should have at most one active listener, and all of them should be released when the screen is destroyed. Cards must still show live edits while open. The sibling church screens need the same fix.

Right now each card's click handler builds a DatabaseReference under "engpoeta" and calls addValueEventListener with a new anonymous ValueEventListener. The listener gets the current snapshot and then every later change to that node, and it stays attached for as long as the activity lives. Nothing keeps the listener, so nothing can remove it. A second toggle adds a second listener next to the first, and so on. Each extra listener writes the same strings into the same TextViews, which wastes work. Once the activity is destroyed, Firebase still holds the anonymous inner classes, and through them the views and the activity.

The comments say the cards are meant to follow live edits, so switching to a single-value read is out. Attaching everything once in onCreate would work, but it changes when the data loads. The smaller fix keeps the lazy attach in the click handlers and stores each card's listener in its own field: diasDeCultoListener, outrosCultosListener and maisInfoListener. Before attaching, a handler removes the stored listener if there is one. addValueEventListener returns the listener it was given, so the assignment can wrap the existing call directly. In onDestroy I remove each stored listener that is non-null.

onDestroy has no access to the local references from the click handlers, so it builds them again from reference.child("engpoeta").child(...). As far as I know, Firebase matches listeners by path and query, so a fresh reference to the same path should detach the same registration. That only holds if the child names in onDestroy match exactly the ones the handlers use. "maisinfo" is visible in the handler. For engpoetadia and engpoetaoutroscultos I still need to confirm the paths are "diasdecultos" and "outroscultos". The null checks cover cards that are never opened. The same fields and onDestroy go into CaxVarzeaActivity, BarreirosActivity, CaxIntegracaoActivity and the other church activities, each with its own root node name. There, a handler's ref can be removed and re-added on directly.

A test should toggle one card several times, push one change to its node, and check that onDataChange runs exactly once for that change. It should also destroy the activity, change each node, and check that no callback reaches the old views. A card that was never opened should not cause a failure in onDestroy.